The names on the platform host interface and on the game's pass-through methods don't describe what they do. The "user name" is really the server host, "rating" and "player id" are really ports, "logged in" and "muted" report ad failure and ad shown, "card back" and "background" share a tournament or a game, and "logout" opens the store page. `isLoggedOut` even returns `isLoggedIn`. This misleads anyone reading the wait-screen logic, the menu handlers or the client session setup. I want every name to say what it actually does, with behaviour left exactly as it is.

Today `MainGame` hands calls straight through to `GameHost`, but the names are wrong at both levels. In the Android launcher, `getUserName` returns the server address from a system property and `getRating` returns 8080, a TCP port. `isLoggedIn` returns `adFailed`, `isMuted` returns `adShown`, and `isFriendsOnly` is described in the launcher as reporting `adLoaded`. `setCardBack` and `setBackground` build share intents for a tournament and a game. `reconnect` opens a mail intent, `logout` opens the store, `saveSettings` opens a page URL, and `clearHistory` starts an image pick. The launcher comments already say that the loaded ad is kept for `clearCache`, so that call is what shows the ad. `MainGame` adds a second layer of misnaming on top: `getMaxPlayers` wraps `getPlayerId`, `getCoins` wraps `getRating`, `isSoundOn` wraps `isFriendsOnly`, `isPrivateMode` wraps `isMuted`, `refreshSession` wraps `clearCache`, and `pingServer` wraps `clearHistory`. The worst case is `isLoggedOut`, which returns `isLoggedIn`, so its name says the opposite of what it returns.

The fix is to rename every method to what it does. The `GameHost` names will match the `MainGame` wrappers one to one: `getServerHost`, `getTcpPort`, `getHttpPort`, `isAdFailed`, `isAdShown`, `isAdLoaded`, `showAd`, `pickImage`, `openPage`, `openStorePage`, `sendFeedbackMail`, `shareTournament` and `shareGame`. I could instead leave the names alone and add comments, or split the host into separate ad, share and connection interfaces. Comments wouldn't stop the next caller from trusting a name like `isLoggedOut`. Splitting the interface is a larger structural change than I need right now, so one interface with honest names is enough.

Behaviour must not shift. The `GameClientSession` constructor is currently called with `getUserName()`, `getCoins()` and `getMaxPlayers()`. With the new names that becomes server host, TCP port and HTTP port, in the same order, so the argument order stays put. The condition in `showMainMenu` keeps the same logic: the wait screen appears only when no game has started and neither ad flag is set. `WaitScreen`'s shortcut from 5 s to 1 s still triggers on any of the three ad flags. I need to check each of these mappings carefully, because swapping two same-typed wrappers (two int ports, or two boolean ad flags) would still compile.

Everything that calls or implements these methods has to follow. That includes the Android launcher and its comments, `WaitScreen`, `MenuScreen` and its row comments, `ProfileScreen`'s folder button, and the instrumented `StartTest`. Any other platform launcher that implements `GameHost` probably needs the same renames, and I still need to look for those.

For tests, the existing start test should keep asserting that the interstitial starts loading, now through `isAdLoaded`. Beyond that, a check that the wait screen still appears only when no game has started and both `isAdFailed` and `isAdShown` are false would pin the routing. I also want to confirm the session is built with the host and the two ports in the right positions.